When a segment in a dynamic or music effect is switched to white, the sent effect records it as colour 0 with saturation 0, so the white is lost. White segments should keep their white colour, with saturation 100 when there is no colour light, as static and DIY effects already do.

In DynamicEffect.prepareColorAndSaturationSegments, the non-2.0 branch rebuilds colorSegments and colorSaturation in segment order. It reads only segment.lightStripColor, so a segment whose selectedMode is LightStripColorType.white has a null colour and a null saturation and falls back to 0 for both. The colour is meant to live in lightStripWhite, which is never read here. I'll check for white mode and take lightStripWhite's colour in that case. I'll keep lightStripColor's saturation whenever it is present, and default to 100 only for white segments that have none. Non-white segments keep their current fallback of 0. The doc comment needs updating to match.

MusicEffect has the same loop with the same flaw, so it needs the identical fix. A test should set a white segment with no colour light in both a dynamic effect and a music effect. It should check that the sent "c" contains the white RGB as an int and that "cs" has 100 for that segment.